The material filter destination currently renders the standalone material filter screen, with a plain `false` passed where the field-request context belongs. It should render the create-field-request screen, wired to the field request view model and the filter view model, so both stay in sync.

Right now `MaterialFilterComposable` calls `MaterialFilterScreen`, which is an alias import of `FilterScreen` from the material filter package. It passes the nav controller, the scaffold state, a literal `false`, the `filterViewModel`, a null, `currentComposer`, `0`, and `20`. That means the route never touches the field request flow, even though `CreateFieldRequestStorageViewModel` is already imported. The screen that should own this route is `createFieldRequestScreen`, and it needs the `createFieldViewModel` where the `false` sits today.

The smallest fix is to keep the call site's local name `MaterialFilterScreen` and point its import alias at `CreateFieldRequestScreenKt.createFieldRequestScreen`. The argument list then takes `createFieldViewModel` instead of `false`. The trailing integer has to change from `20` to `16`. It is probably a default-parameter mask that depends on the callee's parameter list, so I should confirm it against the new signature. A test should check that this route renders the field request screen, that it gets both view models, and that the nullable argument left at null still falls back to its default.